UsbDeviceFilterParser uses bare magic values: the string "usb" to fetch the USB system service, and the numbers 1 and 2 for XML parser event types. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and the behaviour should stay exactly the same.

Today hasMatchingDevice fetches UsbManager through getSystemService("usb"). It then loops over the XmlResourceParser until the event type is 1, and it reads a usb-device element only when getEventType() is 2. The comment above the loop exists just to decode 1 as END_DOCUMENT and 2 as START_TAG. The framework already provides names for all of these. Context.USB_SERVICE is the constant for "usb", and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG carry the event codes. Using those names removes the need for the explanatory comment. I'll cut the comment down to a short note on intent.

This is a pure rename of literals to named constants with the same values, so control flow, the attribute loop, the -1 wildcard handling and the try block stay as they are. The only new requirement is an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. No behaviour test should change. Any existing test that matches a device against a filter XML should still pass. A worthwhile check is that a filter resource with several usb-device entries still finds a match.